The ad download helper writes whatever the server returns straight to the target file, even when the HTTP response is an error such as a 404 or 500. The error page then replaces the cached ad, and the download is reported as successful. The helper should report failure when the response is unsuccessful and leave the existing file untouched. The response body and file sink should be released even when something throws partway through.

Right now the download code takes `client.newCall(request).execute().body()` without looking at the status. It deletes any existing file at `path` and writes the body there through an Okio `BufferedSink`. After that it logs "download s" and presumably runs the callback. So a non-2xx response overwrites the good file with error content. On top of that, `body.close()` and `bufferedSink.close()` are only reached on the happy path, so an exception in `writeAll` leaks both.

I'll keep hold of the `Response` itself so I can check `isSuccessful()`. If it fails, I return false before the old file is deleted, which keeps the previous ad on disk. I'll wrap the work in try/finally so the body always closes and the sink closes whenever it was opened. Closing the sink twice on success is harmless because Okio's close is idempotent. The early return means the log line and the runnable are skipped, which I think is what callers want, but how they treat false still needs a look. A test should check that a 404 returns false and leaves the file intact, and that a 200 writes the bytes.